The dine-in KOT screen misbehaves in several places. Clearing the KOT note after printing fails, and one printer path never signals completion. Picking a customer from the search spinner chooses the wrong person when names repeat or contain a hyphen. Saved KOT items reload the wrong option/add-on list. USB printing fails on Android 12 and later. When no USB device is found, the "No available USB print device" message does not show correctly, and the progress dialog can stay up. The discount dialog crashes on an empty or non-numeric rate. All of these should just work.

Much of this fragment's work runs inside a printing thread, and several bugs share that root. After each print, the code calls kot_note.getText().clear() on the worker thread. Android only allows views to be touched from the main thread, so this throws. In some branches the catch block then calls Toast from the same worker thread, which can fail too. I'll route the clearing through one small helper that posts to kot_note, so every call site stays a one-line change. The USB print routine has the same flaw: when no granted device is found, it calls Toast directly. I'll wrap that in getActivity().runOnUiThread. The existing dismiss of progressDialog4 just before it can stay as it is.

Inside that same thread, one printer-type branch ends its loop without calling mHandler3.sendEmptyMessage(0). The neighbouring paths probably rely on that message to finish the flow, most likely by dismissing the progress UI and refreshing the screen, so this branch leaves the screen stuck. I'll send the message at the end of the branch. I should check what mHandler3 does so I know a second signal from any overlapping path is harmless.

The customer spinner label is "name-phone". Today the code splits on the first hyphen and matches the leading part against a trimmed, case-insensitive name. A name containing a hyphen gets cut short and may match no one. Duplicate names let the last entry in custlist1 win. The label already carries the phone, so the clean fix is to rebuild getName() + "-" + getPhone() for each customer and compare it to the selected label exactly. Parsing the phone back out of the label would fail the same way the name split does. The split result then serves only for logging, and I'll update the comment to say so. One edge case is that this match is exact, so it only works if the adapter builds labels from the same fields in the same order. That still needs a check where the list is populated.

When KOT items are loaded, the option list is fetched with item.getId(). In that loop a local id is already in use, probably the stored row id, and item.getId() likely isn't the key the add-on rows were saved under. I'll fetch with id.intValue() instead.

Starting with Android S, the PendingIntent is created as mutable. Newer platform versions reject a mutable broadcast PendingIntent around an implicit intent, so the USB permission request fails. Setting the package to mContext.getPackageName() makes the intent explicit. The branch for older versions stays unchanged. In the release block, progressDialog4.dismiss() currently runs after unregisterReceiver(mUsbDeviceReceiver). If the receiver isn't registered, because init1 didn't run for this print, the exception skips the dismiss and the catch only logs. I'll move the dismiss ahead of the unregister.

In the discount dialog, Float.parseFloat on et_price runs after dialog9.dismiss(), so an empty or non-numeric rate throws once the dialog is already gone. I'll parse once, trimmed, before either branch, and fall back to the item's current discount rate on NumberFormatException. Both branches then compare against that value. Tests should cover several cases: two customers with the same name and different phones resolve to the right one, and a hyphenated name matches. Blank and non-numeric discount input should leave the rate unchanged without a crash. Reloaded items should show their own add-ons. On an API 31+ device, the USB permission prompt should appear, and the progress dialog should close on every print path.